The SMA checks in the chart job tests compare the legend's printed average with a string the test builds itself from the last closes. The chart sums those closes in a different order, so the final digit can come out one unit apart and the tests fail even though the chart is correct. The checks should accept a legend average that is within one price unit of the expected mean, so they stop failing for no reason.

Today `sma(chart, slot)` reads the term from the SMA trend's config, sums the closes over the last `term` bars up to `dataEndIndex`, divides, and then runs the result through `fixPrice` and `formatPrice` to get the legend's string. The tests then call `assertEquals` on that string and the value from `trends.first().values(...)`. The trend adds the same closes in another order. Floating-point addition is not associative, so the mean can land on the other side of a rounding boundary, and the formatted strings then differ in their last digit.

I could try to copy the chart's summation order in the helper. That would tie the test to internals and would break again whenever those change. Instead, `sma` will return the raw `Double` mean. A new `assertAverage(chart, expected, shown)` will parse the legend string and use `assertEquals` with a tolerance of `chart.core.intToPrice(1)`, which is one unit of the last digit. This keeps the check meaningful, because a wrong term or a wrong window would still be off by far more than one unit. It relies on the legend string parsing as a plain decimal with `toDouble`. That is probably true for the prices here, but a grouped or localised format would break it.

The other call sites in the parameter tests use `sma(panel.chart, 0)` and `sma(panel.chart, 1)` against `values(...)[n].value`. They have to switch to `assertAverage` as well, since `sma` no longer returns a string.